The connection-iteration code in SystemsManager takes the key sets of the storage, switch and host connection maps as live views, not copies. Iteration over those keys then runs, in some places, after the map's monitor has been released. A concurrent add or remove can then invalidate the iterator or change the set partway through a pass. Refreshes and the unlock-all routine should each work over a stable set of connection names, captured while the map is locked, so that changes to the maps during a pass cannot disturb it.

Right now the storage refresh path picks `keys` inside `synchronized (storageConnections)`. It takes either the modified-map keys or `storageConnections.keySet()`, and the comment even admits the result is a view that reflects later edits. The iterator over `keys` is created after the synchronized block ends, so the whole loop runs against a live view with no lock held. The switch path has the same shape. Any thread that puts or removes a connection during that loop can trigger a ConcurrentModificationException, or make the loop see a half-changed set. In `unlockAllConnections` the iteration does run inside each map's monitor, but it still walks the live key view. Any change to the map from inside that same locked loop would hit the same failure.

The simplest fix is to copy the keys into a new HashSet while the monitor is still held. In the refresh paths I can do that once, right before the block exits, and it covers both branches of the `configChanged` check. I'd rather not hold the lock for the whole refresh: those loops probably touch remote systems and could block other callers for a long time. In `unlockAllConnections` I swap the casted `keySet()` for a copy, which also drops the unchecked cast. The comment needs to say the keys are now a snapshot. I also need a `java.util.HashSet` import.

One edge case: a connection removed after the snapshot will still be visited. So the per-key lookup inside each loop probably has to cope with a null entry, and I need to check that. A test should change a map from another thread during a refresh, and assert that no exception is thrown and that every key present at snapshot time gets processed.